The four profile menu rows (details, billing, support, logout) are still included as the plain menu-item layout. That layout cannot show progress while an action is running. The profile screen should use the progress-capable item layout for these rows so each row can show a loading state. The generated binding classes must stay consistent with the layout so the screen still compiles and binds.

Right now ProfileBinding declares profileItemDetails, profileItemBilling, profileItemSupport and profileItemLogout as LayoutItemMenuBinding fields. Its constructor takes the same type for each of them. ProfileBindingImpl casts binding slots 5 through 8 to that type. Its onFieldChange also casts the included bindings for local field ids 0, 1, 2 and 4 to that type before passing them to the onChangeProfileItem… handlers. Once the layout includes the progress item layout for these rows, every one of those declarations and casts has to become ProgressItemBinding. Otherwise the cast fails when the included bindings are inflated. I keep the field names and the constructor parameter order unchanged, so callers that reach profileItemBilling and the other fields keep working.

In the Impl I also update imports: the extension helpers now come from CollapsingToolbarLayoutExtensionsKt and ViewExtensionsKtKt, and ObservableValue now comes from the livedata package. Cases 3, 5 and 6, the rate text, rate visibility and view model, still need a check that they still match their slots. Anything that sets variables on these items probably needs a look too. A test should inflate the profile screen, check that each of the four items is a ProgressItemBinding, and check that field changes on them still reach the right handler.